The game screen's spin, stop and win-animation code relies on a set of classes under a package named `b` with one-letter names: `a_2` for callbacks, `g.a` for null checks, `h.a` as a return value, and `d.b` and `f.a` for ranges and lists. It is unclear what these are, which makes the slot logic hard to read and tie to anything documented. I want this screen and its helpers to use the standard Kotlin runtime types for callbacks, null checks, ranges and collections. Spinning, stopping, bouncing, autoplay and the win animation must behave exactly as they do now.

Right now `GameActivity` passes completion callbacks around as `a_2` and runs them with `a()`. The anonymous implementations return `h.a`, and the named actions `StopSectionAction` and `ShowSpinButtonAction` extend `b.c.b.h`. Many view lookups and list elements go through `g.a(value, "name")`, which is probably a null check with a label. `buildCells` and the middle-row finder build index ranges with `d.b(0, getCellsPerSection())`, and `f.a` turns one into a list. The names do not say what they do, and each shape matches a standard Kotlin runtime call: a no-argument function, an expression null check, the unit value, an exclusive range and a mutable-list conversion. So I will use `Function0`/`invoke`, `Intrinsics.checkNotNullExpressionValue`, `Unit.INSTANCE`, `RangesKt.until`, `CollectionsKt.toMutableList` and `Lambda` as the base class for the named actions.

I could add small local wrappers with readable names around the `b` classes. That keeps a private alias layer that nothing else understands. Writing the code directly against the standard types lets `CellAnimator`, `EmptyAction` and `NoOpAction` share one callback type with this activity. They all take or implement the same interface today, so they have to switch together. Otherwise `animateSpinStart$default`, `animateSpinStop`, `animateBounce` and `animateWinningCells` would no longer accept what this activity passes.

There is one naming clash. `StopSectionAction` and `ShowSpinButtonAction` each have a public `final void invoke()` that does the real work, called from `a()`. Once the interface method itself is `invoke()` returning `Object`, a second no-argument `invoke()` returning `void` will not compile. I will rename the helpers to `stopSection()` and `showSpinButton()`, and the interface `invoke()` will call them and return `Unit.INSTANCE`. `EmptyAction` and `NoOpAction` already put their body in `noOp()`, so they only need the new base class and method name.

I need to keep some paths exactly as they are. `moveCellToTop$default` checks bit 4 of the mask and swaps a left-out `onMoved` for `NoOpAction.INSTANCE`. `advanceSpin` passes `(Function0)null` with mask 4, so wraps during spinning still must not stop a section. The `cellPos == -1` early exit in `moveCellToTop` stays, so nothing moves and `onMoved` is not run. In the stop animation, the two callbacks run in order: hide child 1, then show child 0. `animateSpinStart$default` with mask 4 still fills `onEnd` with a do-nothing callback. The range passed to `RangesKt.until` has an exclusive upper bound, which matches the "from 0 until cellsPerSection" comment, so the list of slot numbers keeps the same length. The label strings passed to the null checks stay word for word, so any failure message still names the same view or element.

Other files in the project probably also import from `b`, and I still need to search for and move them. That includes the controller behind `spinController` and anything else that implements or takes `a_2`. A leftover `a_2` parameter anywhere would break the build where these callbacks cross a class boundary. The Kotlin standard library also has to be on the classpath for the runtime types to resolve, and I still need to check that in the build setup.

For tests, I want to pin down the callback behaviour rather than the names. Calling `moveCellToTop$default` with mask 4 and a null callback should move the cell and not throw. A `cellPos` of -1 should leave the cells unchanged. `StopSectionAction.invoke()` should stop the given section and return `Unit.INSTANCE`. `ShowSpinButtonAction.invoke()` should make the spin button visible. A full spin-and-stop run, with autoplay on and with it off, should give the same visibility changes and the same `onAllSectionsStopped` result as before.